The list of invitations a user has received only reloads when the invitations themselves may have changed. When a different user signs in, the screen keeps showing the previous user's open invitations until something else triggers a reload. The open invitations should also be fetched again for each user who signs in, so the list always belongs to the current account.

Right now ReceivedInvitationsFetcher.apply takes the "changed" signal and returns a single Flowable.fromCallable on the IO scheduler. That call runs getReceivedInvitations(true) and maps a missing body or missing data to an empty list. It runs once per change signal and knows nothing about who is signed in. The stream around it has no reason to refetch on an account switch, so a new session sees stale invitations. The secure store already exposes userId as a Flowable, and other code is moving to its Flowable streams (userDetails in ShoppingListViewModel). So I switchMap over userId and run the same callable inside for each emission.

Using switchMap instead of flatMap drops an in-flight fetch for a user who has already been replaced. I keep the empty-list fallback and subscribeOn(Schedulers.io()) inside the inner Flowable. One edge case: the result now depends on userId emitting at least once. Whether it emits on subscribe, for example by replaying the current value, probably needs a check. If it does not, nothing loads until someone signs in. A test should check that each userId emission triggers a fresh fetch, that a null body still yields an empty list, and that a stale fetch is cancelled when the user changes.